The popup setup in the discover screen passes bare numbers (0 and 3) for the popup direction and animation style. Nobody can tell what they mean without checking the QMUI library. The calls should state their intent by name so the popups are easier to read and maintain, with their current look and placement unchanged.

In DiscoverFragment, two popups are built with QMUIPopups. One is a custom-view popup, the other a list popup with an adapter. Both call preferredDirection(0) and animStyle(3). These literals only mean something if you remember QMUI's internal numbering, so a reader can't tell they mean top placement and grow-from-center. The fix is to use the named constants on QMUIPopup, DIRECTION_TOP and ANIM_GROW_FROM_CENTER. I'm assuming they map to 0 and 3 in the library version we depend on, and I still need to check that against the library source. Otherwise the popups would quietly change direction or animation.

I'm keeping the builder calls otherwise unchanged: width, edgeProtection, dimAmount, shadow, offsetYIfTop and the dismiss listeners. DiscoverDetailActivity has the same list-popup pattern. It also gets the constants, and while I'm there I'll drop its redundant cast to QMUIPopup around listPopup. A simple check is to open both popups and confirm they still appear above the anchor and grow from the center.